The coroutine handler classes in the orders interactor area, such as FilterConfigHandler, are hard to read and maintain because every coroutine-related type they use has a short, unclear name: the base class, the function interface, the continuation, the scope, the unit value, the suspension marker, the result check and the state flow. A reader cannot tell what the code does without tracing each one. These handlers should refer to the standard Kotlin coroutine and flow types by their real, fully qualified names, with the filter and state logic behaving exactly as before.

FilterConfigHandler extends s0.i and implements z0.e. It takes a q0.e in its constructor and from create. In invoke it casts the first argument to k1.z_2, uses m0.q_2.a as the unit value, and runs invokeSuspend. invokeSuspend reads r0.a_2.COROUTINE_SUSPENDED, calls m2.d.r on the result, and holds pendingPayment as n1.l1_2. The call shapes make clear what these are: a suspend lambda with arity 2, a two-argument function, a Continuation, a CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. The problem is not behaviour but readability, since nothing in the names themselves says any of that.

I will spell out the fully qualified kotlin and kotlinx names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow. I could add imports instead, but fully qualified names keep each edit local and clear about which library each type comes from, and they match how the sibling handlers get the same treatment. I am leaving the super(2, continuation) call, the flag check on remoteConfig, and the driverRepository.filter and getFilterSettings logic as they are.

One edge case is the Function2 generic parameters. invoke keeps its signature of (Object, Object) returning Object, so declaring Function2<Object, Object, Object> lines up with it and no bridge changes are needed. create still accepts Object for the value, and the cast in invoke now targets CoroutineScope. That is what a launching scope passes in, but I should check the call site that starts this handler. The same renaming has to go through NetworkErrorHandler, ConnectionStateHandler, OrderUpdatedHandler, OrderAddedHandler and probably other handlers. OrdersInteractor's pendingPayment and gpsState fields probably also need to be declared as MutableStateFlow so the assignments compile, and that still needs a look.

For tests, the behaviour should stay the same. With any of the three remote-config flags on and no filter set, the handler publishes the filter setting. When filtering is off, it leaves the filter alone. invoke returns Unit. A compile check of the whole module matters most, because any type I missed will show up there.